The super wall control tests have gaps. They never check how windows and full-screen commands are split across two side-by-side regions. A regional window placed entirely on the other unit, a global window that falls outside a region, and full screen on a display in the lower row are all unpinned. Nor do they check that loading a super wall configuration fails with a clear message when the file is missing, when a region is an older MediaWall 2000, or when a unit cannot be reached. The suite should also be reliable. Both ways of building the advanced media wall should be fully started before they are checked, and status polling should not keep running against units that teardown has shut down.

Today the login-based test takes the AdvancedMediaWall from the screen's window-state button. It waits until SMTimer is non-null and only then calls DrivesTheWall. The other test builds AdvancedMediaWall directly from a config, a command processor and "admin", and hands it straight to DrivesTheWall with no wait. That means it can check ProdConfig.fSuperWall and the window count on VirtualPanel before start-up has finished. Teardown closes the harness windows and stops the server and units, but the wall's SMTimer keeps firing, and its polls then find the units gone.

I want the readiness wait to live inside DrivesTheWall so both callers get it. It waits for SMTimer, which marks the end of the start on its own thread. It then runs an empty task through Harness.OnEdt so anything start-up queued on the event thread has run before the assertions. DrivesTheWall also keeps the wall in a field named Wall. The @After method then stops Wall.SMTimer before closing everything else. The field stays null in tests that never drive a wall, so the stop has to be guarded by a null check.

I also want to pin the region routing with a WallCmdProcessor built from WallView.CreatWallViewCmdVector() and 500, without any GUI. It has to have the integrated super wall enabled and load the test's config; a null return means success. The test fixture gives one global window and regional windows on two 2x3 regions. The test sends windestrect for window 2, the left unit's own window, at 5000 0 1280 1024. It expects WINDOW_2_DESTINATION_X to read 1280 on both the left and right unit states.

The same rectangle for global window 1 should park it where it does not reach the left region. That means X -50 and width 20 on the left, and X 1160 on the right. Then "fs 1 8" puts window 1 full screen on display 8, the second display of the lower row. The expected values are left X 1280 and Y 1024, and the right unit's copy parked at -50. Driving the processor directly makes these cases quick and isolates the routing from the GUI.

A second new test covers configuration errors, and it does not need the super wall enabled. A missing file (the config path with ".none" appended) must give a message starting with "Failed to load". For a wrong unit type I take a unit from Harness.UnitOnPort80("mw2000") and write a config pairing Left with it. That unit is probably meant to present itself as a MediaWall 2000. Loading must then report "MediaWall 2000 is found at" with its address. After stopping that unit, loading again must report "Unable to connect to a media wall processor at:" with the same address. The unit messages are asserted with contains, so surrounding wording can change without breaking the test.

The config manager tests gain a related check. There, starting the server with no superwall.config must not leave the utility showing the server as running; its "Start" button stays. The error log opened from "Error Log" must mention superwall.config. I still need to check that the processor's load messages and the server's error logging use this wording.